AlarmClockCell casts every `findViewById` result in `onFinishInflate` to its view type, even though the call is generic and infers the type from the field. The casts are noise and lint flags them as redundant. I want them gone so the cell reads cleanly and no longer raises those warnings.

In `onFinishInflate`, `mIconImageView`, `timeTextView`, `contentTextView` and `switchView` each get their value from `findViewById` with an explicit cast to `ImageView`, `TextView` or `Switch`. The generic `findViewById` already returns a type inferred from the field it is assigned to, which makes each cast redundant. I'll drop the casts and leave the assignments as they are. The fields keep their declared types, so inference gives the same result, and the compiler still inserts the runtime cast at the assignment. A wrong layout id still fails when the view is used, and a wrong view type still fails at the assignment, as it did before. The `setOnCheckedChangeListener` call on `switchView` right below is unaffected.

This only works if the project compiles against an API level where `findViewById` is generic, which the codebase probably already does. I'll confirm that before relying on it. This is the same kind of cleanup as the byte cast in WeatherInfo and the literal-key replacements elsewhere. No behaviour changes, so an existing inflation test or a quick check that the cell inflates and the switch toggles is enough.